When browsing experts level by level, tapping a group entry saves the current level to the back stack before the children have loaded. If the group comes back empty or the request fails, the screen stays on the same level, but the back stack has grown by one. Pressing back then "returns" to a copy of the level already shown, and the navigation history drifts out of step with what the user sees. A level should only be recorded for back navigation once the user has actually moved into a non-empty child list.

Right now the item click handler copies this.bean into tempList, adds it to mList straight away, sets mId and calls mvpPresenter.getRepertList. The list on screen only changes in the success callback, and only when the result is non-null and non-empty. An empty result shows the toast and the empty view, since mPageIndex never moves off mFirstPageIndex. getExpertListFail does nothing. In both of those cases the user stays on the same level, but mList still holds a new entry, so clickBack pops back to a level identical to the current one. Repeated taps on empty groups stack up more of these bogus entries.

My plan is to stop pushing on click and hold the snapshot in a pending field instead. The success branch with non-empty data moves it onto mList, just before it replaces bean and refills the adapter. The empty branch and the failure callback drop it. I would rather not undo a speculative push by removing the last mList entry on failure. That depends on nothing else having pushed in the meantime, and it spreads the bookkeeping across more places. With a single pending slot, a second tap before the first reply arrives simply overwrites it. That seems acceptable, because only the latest request's result gets displayed. Whether the presenter can deliver replies out of order still needs a look. I'll also update the class comment so it says the push happens only once non-empty children arrive.

A test should check that mList grows by exactly one after a click followed by a non-empty result. It should also check that mList is unchanged after a click followed by an empty result or a failure. Finally, the next clickBack should then behave as if the failed tap never happened.